When a TopListPop is shown to the left of its anchor view, it lands in the wrong place. The x offset subtracts the popup's configured width, and that is the MATCH_PARENT constant, not a pixel size. The popup should sit flush to the left of the anchor, the same way the related popups do.

The left-placement method reads the anchor's screen position with getLocationOnScreen. It then calls showAtLocation with an x of location[0] minus popupWindow.getWidth(). The existing comment already says getWidth() returns the MATCH_PARENT constant here, not a measured width. That constant is negative, so subtracting it pushes the popup right by a small amount instead of left by its real width. I'll read the width into a local. When it equals ViewGroup.LayoutParams.MATCH_PARENT, I'll use anchor.getRootView().getWidth() instead, because a match-parent popup spans the window. Measuring the content view is the other option, but it adds work and may disagree with the layout actually used. This also keeps the method consistent with TipRightPop and BottomListPop.

WRAP_CONTENT would still give a negative value. That needs a separate look, along with whether ViewGroup is already imported. A test should check that with a MATCH_PARENT width, the x passed equals the anchor's x minus the root view's width.